The video layout picker's test only opens the picker on its own, taps a choice, checks the saved preference and checks that Apply closes it. That leaves the real user flow untested. A long press on the record button should open the picker over a live front-camera preview. The chosen option should be highlighted and its sample image shown. After returning, the record button should show the chosen layout. Landscape should not open the picker at all, and a device with no camera should still let the user pick a layout. These behaviours need covering so regressions are caught.

Today the test calls Robolectric.setupActivity on VideoLayoutActivity directly. It finds buttons by their text with the recursive button helper, clicks "TikTok" and "Reels", checks that the "videoLayout" preference becomes "TIKTOK" and then "INSTA_REELS", and checks that "Apply" finishes the activity. That proves the preference is written. It proves nothing about how the user reaches the screen, what the screen looks like, or what happens back on the main screen.

To cover the real path, I'll build MainActivity with an ActivityController instead of starting the picker alone. The main screen needs more around it than the picker does. I'll start a BackendServer before each test and point TorteTor.baseUrl at it. I'll grant CAMERA and RECORD_AUDIO through the application shadow and save "hasShownTutorial" and "disclaimerAccepted" as true, so no first-run screens get in the way. The teardown calls pauseAll on the main activity, if one was built, to end its audio loop and camera, and then stops the backend. I'll register a front camera with the shadow CameraManager: lens facing front, sensor orientation 270, no flash, and a stream configuration map with a 1280×720 PRIVATE output size.

The main test long-presses btnToggleRecording and takes the next started intent. It asserts that the intent targets VideoLayoutActivity, then builds the picker from that same intent. That is better than asserting on the intent alone, because the picker then runs with exactly what the main screen passes it. The preview opens asynchronously, so I'll add a small polling helper. It sleeps 50 ms and idles the main looper, up to 100 times, then asserts that the condition holds. It waits for the picker's captureSession to become non-null. I'll need to check that this field is reachable from the test package. GlHost.showSurfaces and drawFrame drive the GL side so a frame actually renders behind the picker.

For the visuals, I'll compare ImageView colour filters against a SRC_IN PorterDuffColorFilter. The selected label uses #A39A9A and the unselected one #686161. I'll check that default_label starts selected, and that after tapping TikTok the two swap. The layout_selection_dialog drawable should come from v3_componentlabel_tiktok_layout_modal. After Reels and Apply, I'll pause and resume the main screen, idle, and assert that the record button background was created from record_button_reels. The pause and resume mirrors what returning from the picker does.

Two edge cases get their own tests. In landscape, set through setQualifiers("land"), the long press must start nothing, so getNextStartedActivity is null. With no camera registered, the picker must not close itself. After showing surfaces and idling, captureSession stays null, isFinishing is false, and tapping TikTok still saves "TIKTOK". A picker that finishes whenever the camera fails to open would strand users on camera-less devices.

Alongside this, the flash and mirror naming gets straightened out. The renderer's setFlashOn actually flipped the picture. It becomes setMirrored, and a new setFlashOn only records the torch state, since MainActivity drives the torch through the capture request. The encoder's own setFlashOn becomes updateFlipped, and VideoRecorder gains a flashOn it simply remembers. VideoRecorder.onContextSet should only report a saved video when errorMessage is empty, so a failed encoder start doesn't announce a save. A separate recording test with shadowed camera frames, encoder input and EGL covers that side. This test file stays focused on the picker flow.